Screens that share a view model with the running MainActivity still build it through the plain Android view-model factory, bypassing the Koin container. View models should come from Koin, so injected dependencies reach them, while keeping today's sharing and fallback scoping.

Right now NatalChartFragment picks a PredictionViewModel owner eagerly, then builds the view model lazily. If App.mainActivityRef holds a live MainActivity, it uses that activity's store. Otherwise it uses the fragment itself, through ownerProducer returning this. Both branches call ViewModelProvider with the default factory. That factory cannot supply constructor dependencies, so it probably fails or skips injection once PredictionViewModel is defined in a Koin module. I'll switch both branches to Koin's getViewModel. The activity branch calls it on the activity. The fallback passes ownerProducer through. That keeps the owner choice, the fragment scope in the fallback, and the LazyThreadSafetyMode.NONE lazies as they are.

The same swap is needed in the other holders of this pattern, for billing, live room, profile, healer audio, lucky wheel, rank and edit-live. I still need to confirm that a Koin definition for PredictionViewModel exists. A test should check two things: the fragment gets the same instance as MainActivity when one is alive, and it gets a fragment-scoped instance when none is.